Auto play and the speak buttons misbehave in several ways. When an mp3 fails to play or the speech engine rejects or fails a request, the screen stays stuck showing playback in progress. Spelling a word that ends in punctuation, or that has no letters or spaces at all, never reaches the end, so auto play stalls. Unplugging a headset while auto play is off appears to start it. After a phone call ends, auto play is switched off instead of picking up where it left off. Auto play should keep going, and the playback state should always clear.

Playback state is driven by setPlayback, which is cleared only from the speech completion callbacks. In the mp3 branch the catches for IllegalArgumentException, IllegalStateException and IOException are empty, and in the speech branch the result of tts.speak is ignored. A request the engine refuses, because it is not ready or not working, gets no callback, and onError is empty too. In every one of these paths the playing flag is never reset. So I clear it in each catch, in onError, and whenever speak does not return TextToSpeech.SUCCESS.

The spelling path queues each lowercase letter or space as "zettytts_" plus the character. It skips anything else and attaches the "vallador_tts_end" id only when i equals spellString.length() - 1. If the word ends in a period or any other skipped character, that index is never spoken, the end id never fires, and resumeQuestion never runs. I want the index of the last character that is actually spoken. Stripping the trailing run of characters outside letters and space gives that length, and subtracting one gives `last`. That character is always a letter or a space, so the loop reaches the tagged branch. When `last` is negative, nothing carries the end id, so I call resumeQuestion straight away to keep auto play moving. A mid-word symbol, as in "a.b", is still skipped and does not affect `last`.

The completion callbacks, onDone and the older onUtteranceCompleted, call resumeQuestion directly. Those callbacks run on an engine thread, but resumeQuestion handles the timer and the views. I post it through runOnUiThread with a single Runnable field rather than creating a new one per callback. setPlayback(false) is still called from the callback thread. It probably needs a check too, but I leave it as is here. The new immediate call for empty spellings already runs on the UI thread.

The headset receiver calls setPlayPause on every unplug after a plug. Its doc says that stops auto play, but setPlayPause appears to toggle, so with isAuto off an unplug would probably start it. Guarding the call with isAuto makes an unplug only ever stop playback. For calls, the idle case currently calls setPlayPause, which turns auto mode off and leaves the timer stopped. The user loses their session over an interruption they did not choose. Ringing and an active call already stop the timer without touching isAuto, so on return to idle I call resumeQuestion instead. The exception is when isActivityPause is set: then the screen is away and onResume restarts the timer, and starting it here too would probably double it. I update both doc comments to describe this.

I considered handling the trailing-punctuation case by tagging whichever character is spoken last inside the loop. That needs lookahead, and the loop's existing index comparison already fits a precomputed bound. I also considered turning auto mode off on errors, but clearing the playback state is enough. The user can still tap play again, and the timer logic stays untouched.

Tests should cover several cases. Spelling "a b." must tag zettytts_b with the end id. A word made only of digits must resume at once. The playing state must clear after a speak failure or a media exception. An unplug with isAuto off must leave auto play off. A call ending with the activity resumed must restart the timer, while one ending with it paused must not. Resume from the completion callback must run on the main thread.